The store-registration screen's image-pick-and-crop flow is hard to follow and maintain. It takes its resources from the `com.elnelia.https` package instead of the app's own `merchant_platform` package. It also reads the picker result and logs through helpers with unclear short names such as `a_2`, `p` and `h_2`. The screen should use the app's own resources and the picker and utility libraries' documented calls. Picking and cropping the store logo must behave as before.

Today `onActivityResult` gets the selected paths from `a_2.a(data)`. It then logs through `p.c` whether the first path exists, using `h_2.b`. When `data` is null it logs a failure message with `p.b`. The `R` import points at `com.elnelia.https`, but the base class lives under `com.elnelia.merchant_platform`, so the app's resources probably belong there. These names say nothing about what they do. I want each call mapped to the documented library API with the same meaning. The picker result becomes `Matisse.obtainPathResult`. The existence check becomes `FileUtils.isFileExists`. The two log calls become `LogUtils.i` for the existence check and `LogUtils.e` for the failure, which is my best reading of their levels.

I could wrap these in project helpers instead, but calling the libraries directly matches what the sibling screens are getting: `EmployeeCreateActivity`, `EmployeeInfoActivity`, `SingleAddFragment` and `AddGoodsSizeActivity` switch to the same calls, and all but `EmployeeInfoActivity`, which already imports it, switch to the same `R`. The rest of the flow stays as it is. That covers the crop options, the `store_logo.jpg` target and the UCrop start. It also covers `pList.get(0)`, which still throws on an empty list. A check should confirm three things: a picked image still opens the cropper on the first path, the existence log appears, and a null intent logs the failure message instead of crashing.